When an installed text-to-speech engine's app icon is not a bitmap (for example an adaptive icon), the engine-choice screen reached from Settings does not list that engine with its icon properly. Every installed engine should appear in the list with its name and a visible icon, whatever kind of drawable the system supplies.

The engine list in DynamicTtsEngine builds a row per installed engine from the package manager's application icon. It probably assumes the icon is a BitmapDrawable and casts it or pulls a bitmap out of it. That works for older packages, but on newer systems many apps return an AdaptiveIconDrawable or some other non-bitmap drawable. Then the cast fails, or the row ends up without an icon. The fix is to accept any Drawable: use it as it is in the row's ImageView, or draw it onto a canvas when a bitmap is really needed. Special-casing the adaptive type would only shift the problem to the next drawable kind. The adapter code still needs a look to see where the bitmap is taken.

The test should install the OTHER engine, give it an adaptive icon made of two colour drawables, and open the engine list through the main and Settings screens. It should find the OTHER row without assuming its position, since the engine order is not fixed. It should then check that the row's R.id.icon ImageView holds a non-null drawable.